The divider setup for the horizontal tab list in HotRegionFragment calls opaque single-letter methods: c.m.a.a.a, builder.a and builder.b, decoration.a, and d.z.t.c for the dp conversion. Nobody can tell from the code what color, size or attach step each call does, and it is hard to maintain. It should read as plain divider-library and size-utility calls, with the same color, the same 16dp spacing, and the same behaviour.

Right now the fragment builds a divider through unclear calls. c.m.a.a.a(context) returns some builder, and builder.a(...) seems to set the color from resource 2131034430. builder.b(d.z.t.c(16.0f)) seems to set a size from a 16-unit conversion, builder.a() builds, and decoration.a(recyclerView) attaches the result. The shape matches the fondesa recyclerviewdivider builder, and d.z.t.c reads like a dp-to-px helper. I want these calls to name themselves: DividerDecoration.builder(context), then .color(...), .size(SizeUtils.dp2px(16.0f)), .build(), and addTo(recyclerView). MyRatingActivity and SearchActivity get the same rewrite with 0.5dp, so this fragment should match them.

I keep the local builder and decoration variables instead of chaining, which keeps this Java close to its current structure. The build result is typed as BaseDividerItemDecoration, which I believe is what DividerBuilder.build() returns; I still need to confirm that against the library version. The color resource ID stays a raw integer, since renaming it isn't part of this. The nested-scrolling line and the horizontal LinearLayoutManager after it stay as they are.

The key check is that SizeUtils.dp2px gives the same pixel value d.z.t.c gave, so the spacing doesn't shift. A check should confirm that exactly one decoration is attached to the RecyclerView, with the expected color and a 16dp size in pixels.